The upgrade dialog no longer compiles. It imports its generated view binding from a bare `databinding` package, and it refers to a progress bar under a name the layout does not use. The dialog should build again and show upgrade progress on its bar.

UpgradeDialog imports DialogUpgradeBinding from a package called just `databinding`. View binding classes are generated under the app's namespace, so the class should be `com.welsatec.fz.databinding.DialogUpgradeBinding`. The code that updates progress launches on lifecycleScope and switches to Dispatchers.Main. It then sets `binding.progressBar.progress` to `min(progress, 100)`. The binding field name comes from the view's id in the dialog_upgrade layout, which probably declares the bar as `proUpgrade` rather than `progressBar`, so that reference does not resolve either.

The fix is to correct the import and rename the reference to `proUpgrade`. The threading and the clamping at 100 stay as they are. Renaming the layout id to match the code would be the other choice, but other code or styles probably depend on `proUpgrade`, so I follow the layout. I still need to check the dialog's other binding references and the module's namespace setting. A quick test should open the dialog, push a progress value above 100 and assert the bar reads 100.